The fireworks view still plays its launch and burst sounds through the old named executor service. That service is being replaced project-wide by a shared thread pool facility, so this view has to move to it. The sound behaviour itself should stay the same.

Today FireworksSurfaceView plays two sounds, and each one goes through NamedExecutorService.execute with a SwitchRunnable. The launch sound uses R.raw.fireworks_01 and plays when a trail's startTime is first stamped. The burst sound uses R.raw.fireworks_02 and plays when the trail's sparks list is assigned. Both calls sit behind config.isSoundEnabled(). The project is moving thread usage to the ThreadPools helper in app.thread, so this file should stop depending on app.threadpool.NamedExecutorService. I'm swapping the import and both call sites over to ThreadPools.executeCached.

The cached pool fits here because these are short, fire-and-forget sound jobs that come in bursts when many rockets explode together. A cached pool grows for those bursts and shrinks again when they pass. The SwitchRunnable arguments, the sound-enabled checks and the timing logic all stay as they are. I still need to confirm that executeCached exists and accepts a Runnable. A quick check should show that enabling sound still plays both effects exactly once per trail, and that disabling it schedules nothing.